Tests cannot reach the internals of ProfileEditViewModel or the other screen view models. Its preferences, string resolver and state flow are private, so a test cannot seed a starting state or check which collaborators were passed in without reflection. Tests need direct access to these members.

ProfileEditViewModel keeps sharedPrefUtils, resourceProvider and the mutable uiState private. userProfileRepository is already a public val. To test the screen, a test needs to push a chosen ProfileEditState into uiState and read it back, and to reach the injected UserPreferences and StringResolver. Going through reflection would be brittle. Marking the members @VisibleForTesting internal is another option. I am dropping the private modifier instead, to match what I am doing in PhoneAuthViewModel, PlayNowViewModel, NotificationViewModel, FriendsChallengeViewModel and the rest. That keeps the access pattern the same across the whole set.

One consequence is that the mutable uiState becomes writable by any caller, not only by tests. Screen code should keep going through the ViewModel's own functions, so it is worth checking the usages. The initial state, with empty strings, ButtonStateFailure and the loading flag true, stays the same. A test should set uiState directly, check that observers see the new value, and check that the constructor arguments can be read back.